Every screen that queries the app's local database has to cast the helper's database field to SQLiteDatabase before calling rawQuery or insert. The casts clutter each query and any type mismatch only shows at runtime. Callers should use the database directly, with queries behaving exactly as they do now.

In ConferenceAnswerActivity, the answer lookup opens the helper and then casts this.dbHelper.database to SQLiteDatabase before running the SELECT on tbl_interview_qustion for the given questionId. The cast is there probably because the field's declared type is looser than SQLiteDatabase. If that field ever held something else, the failure would be a ClassCastException at the query, not a compile error. I want to fix this where the field is declared, not in each caller. Keeping the casts, or adding a typed accessor beside the loose field, would leave two ways to reach the database. Once the field's type is settled, the cast and the SQLiteDatabase import here are dead. I drop them and leave the query string and cursor handling untouched.

The same cast appears in ExaminationActivity, FraudActivity, FraudDetailActivity, ConferenceQuestionActivity, CourseChapterActivity and QuizDialogClickListener, so they all need the same cleanup. I should also search for any other casts. A check should confirm that the answer screen still loads the right question, and that an unknown id still yields an empty cursor without crashing.